When the person-info response in LetterActivity comes back without a data2 object, the screen fails silently. Parsing throws a null-pointer exception that is only logged, and the user sees no form data and no message. Instead, the stored ID card number should be kept, and the user should be told the server had a problem.

Today the callback parses personInfoModel and then reads personInfoModel.getData2().getSfzh() to decide whether to replace mIdCard, the cid loaded from preferences. If the server omits data2, that call throws a NullPointerException. The catch block prints the stack trace and nothing else, so setView is never reached and the user gets no feedback. The existing comment already says an empty sfzh keeps the stored value. A missing data2 should behave the same way, so I'll add a null check on getData2() in that condition and extend the comment to match. That way mIdCard stays the preference value and submitForm keeps working.

I'm not wrapping everything in one broad guard. setView(personInfoModel) still runs, so whether it copes with a null data2 probably needs a look. For any exception that does reach the catch, I'll show ToastUtils.show(R.string.base_server) so the failure is visible. A test should cover three responses: data2 null, sfzh empty, and sfzh present. The first two should leave mIdCard unchanged and the third should replace it.